The view binder for the DMJ goods list screen looks up its views by bare integer resource ids. Only the search close button uses a named id. Nobody can tell from the code which view each number refers to. If resource ids are ever reassigned, for example by adding a layout or view, these numbers silently point at the wrong view or at nothing, and the required-view lookups fail when the screen opens. The binder should refer to each view by its named resource id, matching what the activity declares, so binding keeps working and stays readable.

Right now the binder's bind method fetches each view with findRequiredView and a literal integer, and then casts most of them with castView using the same integer. This covers bar, back, returnTop, loadMorePtrFrame, dmj_recycler, search_btn, search_edit, and a click-only view with no field. Only search_close_btn already goes through R.id. The description strings ("field 'bar'", "method 'onViewClicked'") are the only clue to what each number means. The click-only view has no field name at all, so its number means nothing on its own.

The root problem is that these integers are snapshots of generated resource ids. They are not stable. Any change to resources can shift them. findRequiredView throws when the view is missing, so a stale number breaks the whole screen at bind time. Worse, it can land on an unrelated view, and then castView fails or the wrong view gets the click listener. Referring to R.id.bar, R.id.back, R.id.returnTop, R.id.loadMorePtrFrame, R.id.dmj_recycler, R.id.search_btn and R.id.search_edit ties each lookup to the name in the layout, so the build keeps them right. The click-only view is the refresh control, which the activity handles in onViewClicked by resetting pageNo and calling autoRefresh, so its id is R.id.goods_refresh. R is already imported here because search_close_btn uses it, so nothing new is needed for that.

I could keep the numbers and add comments, but that does nothing for the brittleness. The existing search_close_btn line already shows the intended form, so I follow it for every binding. The field and listener structure stays as it is: the DebouncingOnClickListener wiring and the routing to target.onViewClicked do not change, only the id arguments.

This binder only works if the activity agrees with it. I'll move the activity's @Bind annotations, the setContentView call, the @OnClick id list and the case labels in onViewClicked to the same R.id names. Otherwise the binder would set fields on one id while the switch compares against another. The switch needs the R.id fields to be compile-time constants. They probably are in the app module, but I should confirm that before relying on case labels. The sibling binders for the goods preview screen and the splash screen carry the same kind of literals and should get the same treatment. The splash one needs its layout ids checked against the actual layout names, since the field names may not match the id names.

For edge cases, every named id has to exist in the layout this screen inflates. Otherwise findRequiredView throws exactly as before, just with a clearer cause. goods_refresh has no field, so only its listener depends on it. I should also check that castView still infers the right types for each field: LinearLayout for back, ImageView for returnTop, PtrClassicRefreshLayout, RecyclerView, TextView and EditText.

A test should inflate the screen and run the binding. It should check that every field is non-null and of the expected type. It should also check that clicking back, returnTop, goods_refresh, search_btn and the close button each reaches onViewClicked with the matching view id. Most usefully, it should show that binding still succeeds after resources are regenerated.